The boolean third parameter of getBitmap goes by a different name in nearly every camera driver: bFastOk, bScaleDown, useLastValues. All of these carry the same caller signal, whether the frame is for a foreground view. The mixed names hide that meaning and make the drivers hard to compare. The parameter should have one name that states what callers pass, everywhere.

In CameraHuntHlc81i, getBitmap takes bFastOk. While _iMethodType is -1 it uses that flag to pick where probing starts. When the flag is true, the loop begins at type 0 and tries the streams first. When it is false, the loop begins at 3 and tries snapshots only. Once a type is fixed, the flag is just forwarded to getBitmapInternal. Other drivers pass the same argument along as bFastOk or bScaleDown and feed it to getScaleState().getScaleDown. So the value means the same thing in all of them, but no single name says what that is. The caller is really telling the driver whether the frame is for a foreground view. bForeground says that. bFastOk only names one thing this driver does with the flag.

I am renaming the parameter, the use in the starting-type expression, both getBitmapInternal calls and the comment that mentions bFastOk. Behaviour stays the same. The same rename applies across the other drivers and their internal helpers. Other files probably need the same sweep, and comments that still say "scale-down" need a look. A test should confirm the probe order is unchanged: types 0 to 5 when the flag is true, types 3 to 5 when it is false.